Across the codebase, parameter null checks go through a helper on ScreenComposables, a screen/UI class in app.bodyfat, instead of the Kotlin runtime's standard null-parameter check. That couples unrelated code, such as event classes, actions, views and the video-call click listener, to a screen class. Switch these checks to the standard runtime check. The null-checking behaviour should stay the same: same parameters checked, same names reported.

Right now VideoCallGroupClickListener calls ScreenComposables.checkParameterNotNull(videoCallGroupFragment, "this$0") in each of its three branches: microphone, camera and the default branch that reads the fragment's activity. The same call appears in event constructors, actions, BlankFragment and LinkedTextView. The need is about dependency direction. A null check has nothing to do with screen composables, and Kotlin's Intrinsics.checkNotNullParameter already does exactly this. So I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and importing kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, since the runtime one is already available.

I'm leaving the ScreenComposables import in place for now. Once every call site has moved, I'll check whether it is still used and whether checkParameterNotNull can go. I can't be sure the two helpers throw the same exception type or message, so I'll check that. A test should pass null for a checked parameter, for example to OpenItemEvent, and confirm it throws and names the parameter. It should also confirm that the three listener branches still reach toggleMicrophone, toggleCamera and the activity path.